Nothing checks that account sign-up and sign-in still work when the sync server can't be reached. A user should be able to register and log in locally while offline. A missing display name should still be rejected, a wrong password should still be refused, and the stored display name should come back on sign-in. Without a check, offline regressions go unnoticed.

The login flow in LoginViewModel probably falls back to a local account path when the server fails, but no test exercises that path. I want an instrumented test that forces the failure. The plan is to point SyncPreferences.instance.baseUrl at an address nothing listens on (127.0.0.1 port 1) after initialising SyncPreferences and UserSession. I also install the software keystore and WorkManager, so token storage and any queued sync work don't crash the test before the login logic runs. Mocking the network layer would be the other choice, but an unreachable URL goes through the real code path. That is what users hit when they are offline.

The test has to pin down four things. Registering without a display name yields the exact "Display name is required." error. Registering with a name makes UserSession.currentUser carry the email. After logout, a near-miss password gives "Incorrect email or password" and leaves no current user. The correct password restores the user with displayName "Kai". Each step waits with await on state rather than sleeping, because submit runs asynchronously.